Working out the notification title colour fails on newer Android versions. There, `Notification.contentView` is often null after `builder.build()`, so both places in NotificationUtils that read it end up on a null reference. The first falls back to white, which can give the wrong colour. The code should still find the platform's default title colour when the built notification carries no content view.

NotificationUtils has two paths that read the title colour. Both build a Notification and dereference `contentView` directly. The first calls `getLayoutId()` on it, inflates that layout with LayoutInflater and looks up `android.R.id.title`. The second calls `apply(context, parent)` into a FrameLayout and does the same lookup. Starting with API 24 (N), the platform builder no longer fills in `contentView` during `build()` unless a custom view was set, so that field is null. The first path then throws, and its comment says any exception yields white. The second is inside a try too, so it probably ends in its own fallback instead of the real colour.

On N and above the builder can produce the standard view itself through `createContentView()`. So I keep reading `contentView` first and only call the builder when it is null and SDK_INT >= N. This leaves older devices and notifications with custom views unchanged. Below N, `contentView` should never be null, so I don't add a separate branch for that case. A test on an API 24+ device or emulator should confirm that both paths return a non-white title colour taken from the platform layout, and on older APIs that the result is unchanged.